In the ratio page fragment, two local helpers that build the city and air-quality adapter lists name their index parameter badly. One calls it `code`, which reads like the city code it is derived from. The other calls it `list`, though it is an `Int`. This misleads readers. Rename both so the name says the value is a group position, with no change in behaviour.

Both helpers take an integer that comes from `getCityPosition` or `getAirPosition`. When that value is -1 they return an empty list. Otherwise they index into the response's groups and cast the result to an `ArrayList`. In `getList` the parameter is called `code`. That is confusing, because `code3` and its siblings nearby are real city codes, and the position is looked up from them. In `initList` the `Int` parameter is called `list`, which suggests a collection. I'll rename both to `position`, to match the `position_3` values they are called with. I won't restructure or merge the two helpers, because this is purely a naming fix and should not change behaviour.

The -1 sentinel check and the casting stay exactly as they are. The existing comment notes that the cast does not copy, so the adapter lists are still the response's own group lists. Callers pass arguments by position, so they probably need no edit, but I'll check for any named arguments. No new test is needed beyond confirming that the city and air lists still fill as before, including the empty case for -1.